SearchBottomSheetCallback has a third mode: any type other than 0 or 1 treats its callback as a BottomSheetDragHandleView and forwards every state change to it. That mode should go away, so that other type values do nothing on state changes. The class should then no longer depend on the drag handle view.

Right now onStateChanged switches on type. Type 0 casts callback to SearchImageListActivity, and type 1 casts it to a BottomSheetDialog and cancels it in one branch. The else branch casts callback to BottomSheetDragHandleView and calls its method g with every newState unchanged. It is unclear what g does. The class doc says a wrong type throws ClassCastException on the first state change, and for the else branch that includes any type outside 0 and 1.

I'm removing the else branch instead of guarding its cast. Keeping a path to the drag handle's g means the class stays tied to that view. Without the branch, unknown types simply fall through. I also drop the BottomSheetDragHandleView import and reword the KDoc to say other values do nothing. Construction sites passing a drag handle view with some other type still need a look, because the handle would stop receiving state changes. A test should check that a type of 2 with an arbitrary KeyEvent.Callback no longer throws and has no effect, and that types 0 and 1 behave as before.